The ZCDL008 screen sends the signed-in user's ID under the "ID" key for both the join-organisation request and the user-edit request. Now that the stored user ID getter probably returns a number rather than text, these two requests no longer build. They must still send the ID as text, so that joining and editing keep working.

Both handlers in ZCDL008 fill a Map<String,String> named pagingParams and put PreferenceController.getPreferenceYHID() under "ID". The join handler then calls ZZJGNet.yuanGongJiaRuWithParams and the edit handler calls ZZJGNet.yongHuXiuGaiWithParams. That only compiles while the getter returns a String. The getter's return type probably changed alongside other code that treats YHID as a number, such as the server answer carrying YHID as 43. So the two puts need a conversion at the call site. I could use String.valueOf, but appending "" is short and works whether the getter returns a primitive or a boxed value. I'll match whatever style the rest of the project uses for this getter, which still needs a look.

One edge case is a boxed null with no stored ID: that would become the text "null". It is worth checking what the getter returns before login. Other callers of getPreferenceYHID may need the same fix. A test should sign in as user 42, trigger each request and check that its "ID" parameter is "42".